The clean-plan screen (and the area-cleaning and home screens next to it) is full of casts that do nothing. Adapter items get cast to `AreaEdit` or `MemoryMap` even though the lists are already typed. Room ids and clean states get cast to `byte` even though their getters already return bytes. This noise makes it hard to see where a real narrowing happens. It hides what types the data actually has, and it produces redundant-cast warnings. I want these redundant casts gone, and the behaviour of every screen must stay exactly the same.

Several spots in the clean-plan activity cast values that already have the target type. The confirm handler for the floor material reads `((AreaEdit) areaAdapter.getItems().get(selectedAreaIndex)).getId()`. The single-selection loop writes `((AreaEdit) areaAdapter.getItems().get(i)).setSelect(...)`. The room-info builders, the map-value restore and the two places that pack room data all wrap `getRoomId()` or `getCleanState()` in `(byte)`.

The `(byte)` casts on `CleanPlanInfo.CleanRoom` getters are redundant, not protective. The packing code assigns `room.getRoomId()` to a local declared `byte`, and the 6090 room-info builder further down already passes `room.getRoomId()` straight to `setRoomID` with no cast. So these getters probably already return `byte`, and casting a byte to byte changes nothing. Comparisons such as `item.getRoomId() == selectedRoomId` widen the byte the same way with or without the cast. Ids above 127 keep the same sign-extended meaning, so the equality checks behave as before.

The `AreaEdit` casts rest on the adapter's item list being typed. If `getItems()` returns a `List<AreaEdit>` (or a list whose element type declares `getId` and `setSelect`), the cast is dead weight. I still need to check that signature before I drop the casts, because a raw or `Object` list would stop compiling. The matching casts in the neighbouring screens follow the same pattern. Those are the `AreaEdit` selection loop in the area-cleaning activity, the `MemoryMap` reads in the pager callbacks, the `PointBean` read from `getSettingNavigationPoseMult()`, the `RoomCleanPlan` reads from the plan adapters, the `(HashSet<Byte>)` cast on `sel`, and the `(int)` on the `Type_edge` cache lookup. Each of those depends on its source already being typed, so I treat them as one sweep rather than file by file. Comments that talk about "the cast" should be reworded so they still describe the type expectation.

I could leave the casts and suppress the warnings, but that keeps suggesting a narrowing that does not happen. Someone reading `(byte) item.getRoomId()` would reasonably think the id is an int that might overflow. Going the other way, changing the getters to return `int` and keeping the casts, would touch the data model and every caller for no gain. Dropping the casts aligns every call site with the uncast one already in the 6090 builder.

Only the casts come out. The `materialId > 0` and `selectedRoomId > 0` guards, the `i * 35` record stride, the `== position` selection logic and the `1100` unplaced-point sentinel stay exactly as they are. One spot needs care: `setRoomValue` on the map controller and `setCleanStatus`/`setRoomID` on the room bean must accept the byte directly. If any of them is overloaded for `int` and `byte`, removing the cast still selects the byte overload, because the argument is already a byte. That is worth confirming when I compile.

Since this is meant to be behaviour-neutral, a test should pin down the serialized output. Building the 35-byte room records and the `MapRoomInfo` entries for rooms whose ids and states include values above 127 should produce the same bytes as before. Selecting an area should still mark exactly one `AreaEdit` as selected. A clean build with no new warnings, plus those byte-for-byte checks, is what I want to see.